Event data is being moved into a Room-backed model, and several accessors on the model side are turning into Kotlin properties. The edit-event screen still calls the old getter-style functions for the validation error list and the full event date, so it no longer compiles. It needs to read these values the same way as before.

In EditEventActivity two call sites use method-style accessors. When inputsValid turns false, the inputsValid observer calls ValidateUtils.getErrorList() and then shows the result with showErrorsOnUI. The age-change path calls eventInfo.getFullEventDate() and passes that to DateUtils.getFormattedDateString. The Event model is being annotated for Room, and isEventFromSyncedContact has already become a val with a getter. The same move to properties is probably happening in EventInfo and ValidateUtils, which would make errorList and fullEventDate properties. If so, the old calls break, at least where they are Kotlin. I'll just switch these two sites to property access. I won't add compatibility wrapper functions, because keeping both forms around only duplicates the API.

Behaviour should not change: the same list reaches showErrorsOnUI, and the same date gets formatted with the true flag. Other callers still need a look, for example anything that calls isEventFromSyncedContact() as a function, plus any other getFullEventDate or getErrorList callers. A test should confirm that invalid inputs still show the error list and that changing the age updates the displayed date and hides the date error.